The mission screens' calls to the shared empty-state and section-card components use parameter names the components don't accept, and each screen names them differently. The mission feature module should compile again, with every call matching the components' actual parameters and looking the same across screens.

In the equipment section, `SectionCard` is called with an empty title plus `showHeader = false`. The no-equipment fallback calls `MissionsEmptyState` with `icon` and `message`. Other screens pass the image as `illustration`, `backgroundImage` or `icon`. The shared components probably settled on `painter`, `title` and `description` and dropped the header flag, so these call sites no longer match. I'll rename the arguments to fit the existing signatures rather than add aliases or overloads to the components, which would keep the inconsistency alive.

Dropping `showHeader` needs care. I still need to check that `SectionCard` hides its header when the title is blank; otherwise an empty header row would appear above the drone list. The empty-equipment text goes to `description`, since it is the secondary message under the title. The other mission files need similar fixes, including dropping `showDivider`, renaming to `defaultExpanded`, and renaming the `DetailTwoColumnRow` and `DocumentListItem` arguments. A test should check that null equipment and equipment with no drones both show the empty state, with its icon, title and description.